In the sleep chart's month view, the average leak and AHI lines do not update correctly. On first load they are never set. Moving to the same month in a different year keeps the old averages. The lines should always show the selected month's values.

In month mode, the block that sets avgLineLeak and avgAhiLeak only runs when selectedLocalDate is non-null and its month differs from realDate's. That causes two problems. When nothing has been selected yet, selectedLocalDate is null, so the average lines are never given a percent. Also, only getMonthOfYear is compared, so going from March of one year to March of another counts as "same month" and the stale averages stay. I want the update to run when there is no previous selection, or when the month or the year differs. The scaling of /120.0 for leak and /40.0 for AHI stays as it is.

I could instead compare the full dates, but that would update the lines on every day change within a month. The comment says they should only change when the month changes, so I compare month plus year. A test should cover three cases: the first render with a null selection, switching between identical months in different years, and reselecting within the same month, which should leave the lines untouched.